The binding classes in the databinding package depend on unclear helpers for the contract they implement and for child lookups. One of these lookup helpers sits in a camera executor package. The bindings should depend on the standard view-binding library instead, so they are readable and do not rest on unrelated packages.

LayoutBottomBinding implements an interface named a_2 from a package x0. Its bind method finds tvBottom by calling h_2.s(id, rootView), and h_2 is imported from androidx.camera.core.impl.utils.executor. Nothing about the names tells me what contract the class fulfils, and pulling a view lookup out of a camera executor package makes no sense. Other binding classes follow the same pattern: ItemFeaturedBinding, DialogSurveyBinding, DialogAppraiseBinding, DialogSettingsWallpaperTipsBinding and ActivityHomeBinding. ActivityHomeBinding uses d_2.n from a glide package in place of h_2.s. I am switching them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Patching each file on its own would leave the others inconsistent.

The helper argument order is (id, root). findChildViewById takes (root, id), so every call needs its arguments swapped. The missingId block stays as it is: it still stops at the first null and reports that id. I still need to confirm that the viewbinding dependency is on the build path. A test should check that bind works when every view is present and throws naming tvBottom when that view is missing.